The click dispatcher for the recorded-items gallery still depends on the old `items` package and the project's own `functional` callback types. Those are being replaced by a `models` package and Kotlin function types, and the adapter's refresh method has been renamed. The listener needs to follow so the gallery keeps compiling and handling selection clicks.

Right now `DispatchClickListener` imports `RecordItem` from `items` and types the adapter's `onRecordClick` as `UnaryAction`. When a record is clicked, it clears `selected` on every item in `adapter2.items` and calls `adapter2.refreshItems()`. It then marks the clicked item selected, invokes the callback if it is non-null, and refreshes again. The item class is moving to `models.RecordItem`, and the adapter gets a Kotlin `Function1` callback and a method called `refresh()`. This listener will not compile until it uses the same names. The sibling `ActionClickListener` gets the same kind of move to `Function2`.

I only rename things here. The order of clearing, selecting, invoking and refreshing stays the same, and so does the null check on `onRecordClick`. `Function1` is used as a raw type, which matches how `UnaryAction` was used. `invoke(kind2)` now returns a value that the code ignores, which is fine. I still need to check that no other code refers to `items.RecordItem` or `refreshItems`. A test should confirm that clicking a record leaves only that item selected and fires the callback once with it.